Unticking a weekday on a time lock that is switched on leaves that day's alarm in place, so the lock still fires on a day the user removed. Unticking a day of an active lock should cancel that day's alarm, just as ticking it schedules one.

When a day checkbox changes, the handler rebuilds the days string, saves it, and then, if the lock is on, calls setAlarm for the toggled day with a hard-coded true. That means checking and unchecking both schedule the alarm. The comment even states that unchecking leaves the alarm in place. Since setAlarm already takes a flag, probably meaning schedule versus cancel, the smallest fix is to pass the checkbox's checked value instead of true. The alternative is to reschedule every day of the lock from the new days string, but that would touch alarms for the other days, and this rule is meant to affect only the toggled day.

When the lock is off, nothing changes. I also update the comment to say that checking schedules and unchecking cancels. The test should switch a lock on with a single day, untick that day's checkbox, and assert that no scheduled alarms remain.